The product-detail launch action that starts poster generation still declares its captured scope and states using the older placeholder types. Meanwhile the surrounding screens and helpers now appear to pass real coroutine scopes, Compose float states and the project's mutable value states. Because of that, this action probably no longer lines up with the code that builds it or with the poster generator it feeds. It should accept and forward the same types everything else now uses. Generation must behave exactly as before: the same values, in the same order.

The action is a zero-argument function object. Its constructor takes a scope, the product detail, a run of state holders, two float states, the view model, a context, the user and a cart list, and stores each in a field. The field names do not match the parameter names: the scope lands in $viewModelScope, the product in $this_sharePoster, the view model in $repository and the context in $this_launchProductPoster. When invoke runs, it reads every field back into a local. It then calls PurchaseOrderUi2.createLazyDeferred with the scope, two nulls, a new ProductPosterGenerator built from those locals (the product first, then the scope, then the rest in constructor order) plus a trailing null, and the flag 3.

The problem is the declared types. The scope is LaunchScope, most states are StateHolder and the two float states are FloatStateValue. Neighbouring code has moved to MutableValueState, androidx.compose.runtime.MutableFloatState and kotlinx.coroutines.CoroutineScope. The store management content now reads its offset state as a MutableFloatState, and the supplier payment helpers take a CoroutineScope and MutableValueState. So whatever constructs this action is probably holding the newer types, and the generator probably expects them too. Either way, this class sits between the two and has to speak the same types.

I will retype the fields, the constructor parameters and the locals in invoke. No field gets renamed and no parameter gets reordered. I'm writing the Compose and coroutines types fully qualified so I don't depend on imports or collide with any similarly named local type. I could instead keep the old types and cast at the boundaries, but that just moves a runtime failure somewhere harder to find. The supplier payment code shows that danger: its setCurrentPage used to cast to CounterState and was documented to throw ClassCastException for anything else. Matching the declared types lets the compiler check every hand-off.

Because only position ties the constructor, the fields and the generator call together, I have to keep the order exact. The float fields are declared second-then-first, but the constructor takes firstFloatState before secondFloatState. The generator call also uses first then second, so the assignments must not swap them. The cart list stays a raw ArrayList, and the WorkspaceViewModel, Context, UserInfo and ProductDetail types stay as they are. The trailing null to the generator and the arguments to createLazyDeferred also stay untouched.

Elsewhere, the ProductPosterGenerator constructor still needs a look to confirm its parameter types now match: a CoroutineScope in second position, the MutableValueState run, and the two MutableFloatState values. createLazyDeferred likewise has to accept a CoroutineScope as its first argument. Every site that constructs ProductDetailLaunchAction needs checking too, so that it passes the new types in the same order. Probably that is the product detail screen that launches the poster. If any of those still use the old types, they have to move together with this class.

A test should build the action with a real CoroutineScope, distinct MutableValueState instances and two distinguishable MutableFloatState instances, then call invoke. It should pin down that the generator receives exactly those instances: the product, then the scope, then the rest in constructor order. In particular, the first and second float states must not be swapped, and the scope must reach both the generator and createLazyDeferred. Beyond that, a clean compile of this class and its callers is the main check that the types now line up.